The utility class we call an "int set" is really an ordered, indexed list of ints. Callers read it by position, it can hold negative entries such as -1, and it sits next to a separate int-list class that does much the same job. The name misleads anyone reading the table and tree-table code. I want one clearly named type used everywhere, with no change in behaviour.

In this assistant, the column-layout code turns the array from getColumnPositions into an IntSet with fromArray. It then walks it with size() and get(i), and skips entries that are below zero. So the object is used as a positional list that may hold negative markers, not as a set. The same holds for selectInvisibleColumns, which returns an IntSet of model indexes that GroupTableHeader keeps across a model swap, and for resetColumns, which collects visible model indexes into one. Elsewhere, TreeTableModel stores -1 for some view rows and calls invert(), which again only makes sense for a list. LevelColumnFilterHeaderModel also uses a separate IntList. I considered keeping IntSet as a thin alias of the new class, but that leaves two names for one concept, which is the confusion I want to remove.

I will rename the type to IndexList and update every reference in the same step. That covers the imports and the three spots in this class, including the package-private return type of selectInvisibleColumns. It also covers the tree-table model, the database model, the filter grouper, the group header and the level filter header, and the IntList use folds into IndexList as well. GroupTableHeader also moves from ParseUtil to NumberUtils, which needs to compile too. Other callers probably exist, so a project-wide search for the old names still needs doing. This is a pure rename, so tests should pin down that column ordering with negative positions, hiding and resetting columns, and row removal in the tree table all behave as before.